The recipe editor and the starter and bake screens around it are hard to read and review. Small text and list operations, such as swapping a decimal comma for a dot, checking whether a name is blank, trimming user input, parsing an integer that may be null, and building short lists, go through helpers whose names say nothing about what they do. Even the explanatory comments describe behaviour in terms of those unclear names. I want these spots to read as the standard Kotlin string and collection operations they are, with comments to match. Saved recipes, starters and bakes must behave exactly as they do now.

The editor code leans on helpers with names that give no hint of their job. `parseDecimal` normalises its input with `M3.o_2.e0(s, ',', '.')`. `isNew` is `M3.h.s0(uuid)`. The recipe name, the note and each ingredient name go through `M3.h.E0(...).toString()`. Hydration text goes through `M3.o_2.i0`, and a null result falls back to 100, while a number is passed to `e4.l_2.q` with 20 and 300. List presizing uses `r3.o_2.l(...)`, the index guard in the row loop calls `r3.n_2.k()` before `throw null`, and the double and half quick picks come from `r3.n_2.i(new Double[]{2.0, 0.5})`. The Javadoc on `parseDecimal` and several inline comments explain the logic by pointing at these names, so the explanations tell a reader very little.

The call shapes already reveal what each helper must be. A char-for-char replace, a blank test on a CharSequence, a trim that returns a CharSequence and so needs `.toString()`, an int parse that can return null, a collection size with a default of 10, an index overflow throw, and a list built from an array. These are the Kotlin stdlib functions in `StringsKt` and `CollectionsKt`. Calling them by those names makes each line plain, and I can word the comments around `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toIntOrNull`.

I considered switching to plain Java instead, using `String.replace`, `String.trim()`, `isEmpty()` and `Integer.parseInt` in a try block. I am not doing that. Java's `trim` and Kotlin's `trim` define whitespace differently, and `isBlank` is not the same test as `isEmpty`. A parse wrapped in a try block would also need its own null path to keep the fallback to 100. Staying with the Kotlin functions keeps the semantics identical and leaves nothing new to reason about. For the same reason, `replace` gets an explicit `ignoreCase` of false, and each trim argument gets a `(CharSequence)` cast so the call matches the stdlib signature.

Most of the edge cases live in the existing logic, and I want to keep them exactly as they are. `parseDecimal` still returns 0.0 for text the pattern rejects, and callers treat anything not above zero as absent. So a row named Salt with amount "0", or a row whose name is whitespace only, stays out of `filledRows` but still shows in the editor. `toIntOrNull` returns null for text that is not an integer, which keeps the 100 default. The clamp through `e4.l_2.q` stays untouched, and I make no claim here about what that helper is. Save is still enabled only when the name is not blank and at least one ingredient survived the filter. The index overflow branch still ends in `throw null`.

The same helpers appear in neighbouring classes, and I want them all to match. `SaveStarterAction` trims the note and parses the age with a fallback of 0. `BakeContent` trims several fields, parses hydration with a fallback of 100, and gates save on a non-blank name. `StarterCard` uses sort, take, join and list-not-null helpers plus a blank check on the note. `PaneContent` drops the route prefix, tests `startsWith "r:"`, and builds the default ingredient list. Each of these needs the same renaming and the `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` imports. Other classes probably use these helpers as well and still need a look.

Tests should confirm that behaviour is unchanged. `parseDecimal("1,5")` should give 1.5, while "0" and text the pattern rejects should give 0.0. A blank uuid should make the editor treat the recipe as new. A hydration of "abc" should give 100, and a numeric hydration should still pass through the 20 and 300 bound. Names and notes with surrounding spaces should be saved trimmed. Rows with a blank name or a non-positive amount should be left out. Save should stay disabled for a whitespace-only name.